ThumbnailItemBinding has no static inflate entry point, unlike the usual data binding classes. Callers such as adapters cannot get one straight from a LayoutInflater (optionally into a parent ViewGroup) for the books-home undefined banner item layout. That makes creating these item views awkward and inconsistent.

Right now ThumbnailItemBinding is an abstract ViewDataBinding that only exposes its container view and the thumbnail AppCompatImageView. There is no static way to create it from a LayoutInflater. The binding is tied to R.layout.books_home_undefined_banner_item, so I want the standard pair of inflate overloads. The full one takes inflater, root and attachToRoot and casts the result of ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and attachToRoot false. I'm matching the shape I'm giving the sibling bindings, such as TextInfoBinding, BannerBinding and ItemActionBinding, so all the bindings stay uniform rather than leaving callers to use DataBindingUtil.inflate each time.

The risky part is the layout id. The name ThumbnailItemBinding doesn't obviously match books_home_undefined_banner_item, and a separate home_undefined_banner_item belongs to ItemActionBinding. I should check that the XML's root and its container and thumbnail ids really produce this binding class. Otherwise the cast fails at runtime. A test should inflate with a null root and check the result is non-null and the thumbnail is populated. It should also check that inflating with attachToRoot true adds the view to the parent.